There is currently no way to create an inspection task from the inspection list screen. Users with temporary-task authority need to add a new temporary task from the list: enter a name, pick a region and an assignee, and set a start and end time. On success they should see "添加成功" and find the new task in the temporary list without reopening the screen. The add button should not appear while the routine list is shown.

Right now InspectionListActivity reads the toolbar title views but never wires up img_add, and the existing list test asserts that img_add is absent. AddInspectionActivity exists, but its start() uses startActivity, so the list never learns that a task was created. onActivityResult refreshes on request code 163, for feedback. I want to find img_add in the toolbar, make its click open AddInspectionActivity.start, and show it only when mTemporary is true. The routine/temporary switch method already recolours the two tabs, so setting the visibility there keeps it in step with the selected side. That is why the routine-side assertion that img_add is missing still holds. To refresh after a save, start() switches to startActivityForResult with request code 123. The list then handles 123 the same way as 163 and calls refreshFragment, rather than needing a separate reload path.

The test comment about the first commit is out of date, so it should now say that adding is temporary-only. A new test, addTemporaryTask, switches to 临时任务 and clears the filter, because the default region filter would probably hide a task with no region. It then fills in the name, region, assignee and both times, confirms, checks the "添加成功" toast, and checks that "夜间消防检查" is on top of the refreshed list.